City information, meaning the current city code, its name, the current city bean, per-city beans and API URLs, is read through the general data manager in many activities and fragments. One of these is the cuisine preference screen, which keys its saved cuisine selection by city code. We want every caller to read city data from one dedicated city accessor instead. Then city state has a single owner, and screens that share the per-city cuisine cache, such as the profile screen, all agree on the same key.

The cuisine preference activity now asks getDataManager() for the city in several places. It uses getCityName() for the heading, upper-cased and shown only when it is non-null. It uses getCityCode() as the key when it reads the cached selection through getUserCache().getStringList, and again when it writes the selection back with saveStringList. Those writes happen after a refresh from the server, before the online submit, and on the path with no login token, where it also sets result 203 and posts the "selected_cuisine" event. The profile activity reads the same keyed list to show its count, including when it gets result code 203, so both screens must derive the key from the same source.

I'm routing these calls through a getCityCache() accessor on the base classes instead of leaving them on the data manager. The data manager currently mixes city state with unrelated concerns. The same five or so methods are spread across search fragments, the shop, restaurant detail and new-search screens: getCityCode, getCityName, getCityBean, getCurrentCity and getApiUrl. I'm not wrapping the data manager's methods in place. I'm switching every call site, so the data manager can stop owning city state and nothing keeps reading a stale copy. The method names and return values stay the same, so behaviour should not change. That includes the null check on the city name and the empty-name guards that suppress dialogs elsewhere.

The base activity and fragment need to expose getCityCache(), and the remaining files not yet converted still need a look for stray getDataManager() city calls. A test should pin down one round trip. A selection saved on the preference screen under getCityCache().getCityCode() should be read back with the same count on the profile screen after result 203. The heading should keep its layout text when the city name is null.